The small video activity's view contract in the presenter package has a name that reads like an Android View widget rather than an interface. It should follow the I-prefixed naming used for MVP view contracts, so readers can tell a contract from a real view, with no change in behavior.

SmallVideoActivity extends AcgBaseCompatMvpActivity<SmallVideoPresenter> and implements SmallVideoView from com.iqiyi.acg.smallvideo.presenter. In a module that also holds real view classes like VideoGestureRelativeLayout and SmallVideoViewPager, "SmallVideoView" looks like a widget. I am renaming the contract to ISmallVideoView rather than keeping the old name as a deprecated alias. An alias would leave two names for one contract. The presenter is typed on SmallVideoActivity itself, not on the interface, so the rename does not touch its generic bound.

In this file only the import and the implements clause change. The interface declaration in the presenter package has to be renamed with it. Any other class that imports or implements SmallVideoView still needs a look, since a missed reference will stop the build. I should also check whether any method in the activity refers to the old type by name. No runtime behavior changes, so there is nothing new to unit test. The check is that the module compiles and the activity still opens and pages through videos as before.